The tab pager's indicator pill reads its colour from a palette property named `accent`, and this no longer fits how the theme palette exposes colours. The indicator should still be drawn in the palette's accent colour as a Compose `Color`, so its look stays the same.

Right now TabIndicatorContent builds the indicator by taking the palette from `ThemeStates.currentPalette(composer)` and reading `.accent` as the pill colour. The same shift is going through other screens: a Compose `Color` property is swapped for a raw value, such as `accentColor`, `primaryColor`, `backgroundColor` or `onBackgroundColor`, and that value is wrapped in `Color(...)` after `toULong()`. So the palette probably exposes these as packed values and no longer as ready-made `Color` objects. I'll build the colour here the same way, `Color(ThemeStates.currentPalette(composer).accentColor.toULong())`, and add the `Color` import. I'm not adding a helper on the palette, because every other call site converts inline and this one should match.

Nothing else in the indicator changes. The offset modifier, the animated width and the 3 dp top-rounded, square-bottom pill shape all stay as they are. A check should confirm that the selected tab's indicator renders in the same accent colour as before, including alpha. That proves the `toULong()` round trip keeps the packed colour bits intact.